The Dagger factory that builds from a Gson provider still targets the old JsonStore type, but the class it should build has a different name now. The factory has to produce the renamed type so the injection graph compiles and consumers such as the library screen factory get the right type.

Today JsonStoreFactory implements Factory<JsonStore>. Each get() pulls a Gson from gsonProvider and passes it to the static newInstance, which calls new JsonStore(gson). Nothing is cached. The class it should build is now BrowserMediaIdConverter, so the Factory type parameter, the return types of get() and newInstance, the constructor call, and the type named in the doc comment all need to use that name. I am keeping the factory's own class name and its create(Provider<Gson>) entry point. Renaming the factory would force changes on every caller of create for no benefit, and the related factories keep their names in the same way.

Behaviour stays the same: every get() still makes a new instance from whatever Gson the provider returns at that moment. I still need to confirm that BrowserMediaIdConverter has a public constructor taking a single Gson. LibraryScreenFactory has to change alongside this. Its sessionProvider and the session parameter of its newInstance must become BrowserMediaIdConverter, or the positional constructor call will not compile. A test should check that get() returns a BrowserMediaIdConverter built with the provider's Gson, and that two calls give two distinct instances.